On the add-child screen, if I pick a school and a class and then switch to a different school, the class I picked for the first school is still kept. Registering then goes ahead with a class from the wrong school. After a school change, the earlier class choice should be dropped, so registering asks for a class again.

In AddChildActivity, spinnerSchool drives what spinnerClass lists. The test already checks that pressing btn_register with no class picked shows the select_class toast and opens no dialog. What goes wrong is the remembered selection. When a new school is picked, the class list reloads with that school's classes, such as entries starting with "Scuola Arcobaleno". The class chosen earlier probably stays in a field, so btn_register accepts it even though it belongs to the other school. The fix is to clear the stored class whenever the school selection changes. Trying to keep the old position or item is the wrong approach, because it would refer to a different class once the list reloads.

The test should pick school 2, wait for three class entries, and pick class 2. It then switches to school 1 and waits until the list shows that school's classes. Clicking register must now show the select_class toast, and no alert dialog may appear. Reselecting the same school is an edge case worth a look. That probably shouldn't clear the choice unless the list actually reloads.